Capturing person 60 through the prison gallery adds a new treasure (baowu num 101). When the game is then reset from the hall, the hall's save check should accept that item and reach the 宣政殿 screen. Captures should not leave a save the hall cannot reload.

In PrisonTest, `gallery.capture()` sets person 60 to status 6 and inserts one baowu row with num 101. Later, `gallery.release()` brings the status back to 2 and leaves shengwang at 25000. I suspect the hall's save check, which runs on `hall.resetGame()`, only knows a fixed set of items and does not recognise num 101. If so, a reset right after a capture would not land on 宣政殿. I still need to read that check to confirm this.

The item is meant to exist, since the test already expects it after capture. So I would rather widen the hall's check to accept it than stop capture from creating it. That fix lives in the hall code, not in this test.

The test should pin two things. First, after capture, `hall.resetGame()` followed by `ShowScreen.find(hall, "宣政殿")` must return a screen. Second, the release assertions that follow must still hold after the reset. That shows the reset disturbs neither the captive's status nor the emperor's shengwang.